The action panel imports the shared view `show`/`hide` extensions under renamed aliases (`showView`/`hideView`). Other code calls these helpers by their real names, so the aliases make this file inconsistent and harder to search. I want the file to use the extensions under their own names while every button, view and hint keeps exactly the visibility it has now.

Right now `StickerActionPanel` imports `com.vk.core.extensions.show` and `hide` under the aliases `showView` and `hideView`. It uses them in its own `show()` to reveal `primaryButton` and hide `secondaryButton` and `thirdView`. It also uses them in the eligibility branch, where `thirdView` appears when `isEligible(sticker)` is true. In that branch `infoText` is shown only when `contextUser?.isStickerAvailable(sticker) == true` and hidden otherwise. The aliases were probably added to keep these calls apart from the panel's own `show()`. They are not needed for that, because every call has an explicit view receiver. Kotlin resolves `primaryButton.show()` against the view, not against the panel.

So I will drop both aliases, import the extensions plainly, and rename each call site. No logic changes. The one risk is overload resolution. If any receiver, such as `thirdView` or `infoText`, is a custom view type with its own member `show()` or `hide()`, that member would beat the extension and change behaviour. I still need to check those types. The other changed files probably need the same cleanup. A test should confirm the visibilities after `show()` and for both `infoText` branches.